Several local variables across the call-handling code carry numbered, meaningless names: name1 for a notification channel's display name, b1 for a decoded bitmap, item1 for a drag clip item, and layoutParams5 for layout params. These names make the code harder to read and review. They should get descriptive names. Nothing about how notifications, icons, dragging or layout behave should change.

In ReachMeCommonUtils, two places build the "call_notification" channel on Android O and later. Each reads the app name into a CharSequence called name1 and passes it to the NotificationChannel constructor with IMPORTANCE_HIGH. Nothing else in either block uses name1. Renaming it to channelName tells the reader at once that the string is the channel's user-visible label. I am only renaming and leaving the duplication alone. Merging the two builders into a shared helper would be the natural follow-up, but it is a behavioural refactor. Lockscreen visibility differs slightly between the two blocks (only the first sets lockscreen visibility), so merging them deserves its own review.

The same cleanup applies elsewhere. In the incoming-call activity b1 becomes bitmap, in the DTMF test activity item1 becomes item, and layoutParams5 becomes params. Every new name must be unused in its enclosing scope so that nothing is shadowed. These are pure renames with no runtime effect, so the existing tests only need to compile and pass unchanged. No new test is needed.